Several comments in the select-biller-country view model start with "Added:", as if they were describing a change rather than the code. That prefix is noise to anyone reading the file later and will become more misleading over time. Each comment should just say what the field is, the same way comments elsewhere in the codebase are worded.

In SelectBillerCountryViewModel, three comments begin with "Added:". They sit above the _loading alias of searchSubject, above the countryItems alias of countriesSubject, and above the block that describes the screen's state next to queryRelay. The explanations after the prefix are still accurate and useful: the loading flag raised by the shared subscribe consumer, the success handler (DispatchLambda kind 20) publishing the loaded countries, and clickEvents carrying load errors. Only the prefix is wrong, because it records when the field arrived rather than what it is. So I will drop "Added:" and capitalise the first word, without rewriting the rest of each comment.

This is comment-only. Field declarations, the aliasing of searchSubject and countriesSubject, and the subscribeBy wiring all stay the same, so behaviour cannot change and no test is needed. Other files use the same "Added (not in the first commit):" or "Added: missing class" style, so I will clean those the same way for consistency.